The anchor view model no longer builds against the current base library. The anchor-id validity check is now called on the profile helper directly rather than through a shared instance. Unwrapping a request result is now done on the result itself instead of through a wrapping helper. The real-anchor response and the business-error result use different field names than this code expects. Please bring the view model in line with these APIs so the app compiles again. Behaviour must not change: coin cost, id mapping, follow status, search and error callbacks should all work as before.

Right now the view model resolves an anchor id to a real id and a coin cost. If `AnchorProfile.instance.isValidAnchorId` rejects the id, it is treated as a real id: `virtualId` is cleared and the coin cost comes from `responseResultAnchorInfo`, using `videoCoin` when `chatType == 1` and `voiceCoin` otherwise. If the id is valid, meaning virtual, it looks up `AnchorMappingManager.getRealAnchorId`. On the first call that lookup is empty, so it asks `responseResultRealAnchorInfo` for the real id and saves the mapping. Every result is unwrapped by passing it to a free-standing `getOrNull(...)`, and business errors are read through `response.message`.

None of that matches what the base library offers any more. `isValidAnchorId` is now reached on `AnchorProfile` itself. Unwrapping is a `getOrNull()` called on the returned result, probably an extension on the result type. The real-anchor response now exposes `anchorid` and `virtualAnchorid`, and `ApiResult.BizError` carries `msg`. The cause is a library-side rename, so the fix is a mechanical alignment and not a redesign. I considered adding a local shim that keeps the old `getOrNull(x)` call shape. I would rather call the result's own method at each site. A shim would only hide the rename and would drift away from the library's real behaviour.

Mostly this is call-site rewriting, but a few points need care. In `getAnchorInfo` and `getFollowStatus` the old code passed explicit type arguments (`<AnchorInfo>`, `<String>`). With the receiver form, the type has to come from the result. I need to confirm that `getAnchorInfo` still posts an `AnchorInfo?` and that `getFollowStatus` still posts the same type as before. Otherwise the LiveData declarations will not accept the value. `searchAnchorById` wraps a trailing-lambda request, so the unwrap call has to go after the closing brace of that lambda, not inside it.

The mapping logic must stay as it is. The key saved is the `virtualAnchorid` from the response, not the `anchorId` that was passed in, and `realId` becomes the response's `anchorid`. Confusing the old camel-case names with the new lowercase ones here would break later lookups without any error, because both are strings. The first-call path also still leaves `needCoin` at 0 unless something later sets it. I am only renaming here, so I am not touching that flow.

Other callers move with this. The detail screen calls `getAnchorInfo` and `getFollowStatus` by those names, so the public function names here stay as they are. `AnchorProfile` is used elsewhere, for example in the detail and message screens, and those call sites probably need the same check. Any other consumer of `BizError.message` in the project still needs a look.

A test should pin down that a failed request posts null to `anchorInfo`, `followStatusLiveData` and `searchAnchorLiveData`. It should check that a business error passes its text through to `attentionLiveData` as the second element of the triple, and through to `failCallBack` together with the code. On the virtual-id first call it should confirm that the mapping saved is keyed by the response's virtual id and points to its real id. Finally, `needCoin` should follow `chatType`: video coin when it is 1 and voice coin otherwise.